The generated XmlBeans implementation classes for the metaschema document pass bare numeric literals, (short) 1 and (short) 2, as the mode argument to generatedSetterHelperImpl in every setter. A reader has to know that 1 means a single-occurrence overwrite and 2 means replacing the i-th item of a repeated element. The comments next to these calls keep restating that mapping, and it is easy to get wrong when editing. Every such call should name the mode it means, and the explanatory comments should describe that mode instead of a magic number. Setter behaviour must stay exactly the same.

Today every setter in METASCHEMADocumentImpl ends in a call to generatedSetterHelperImpl with a value, a QName, an index and a short kind code. The single-occurrence setters, setMETASCHEMA, setSchemaName and setRemarks, pass index 0 with (short) 1. The indexed list setters, setPropArray, setImportArray, setNamespaceBindingArray, setDefineAssemblyArray, setDefineFieldArray and setDefineFlagArray, pass the caller's i with (short) 2. The comments try to make up for the bare numbers by saying "kind code 1" and "kind code 2" and explaining which setters use which. That only moves the magic number into prose.

The inherited XmlObjectBase class already defines named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. So the change is mechanical. I replace (short) 1 with the singleton constant and (short) 2 with the array-item constant. I still need to check that the constants are compile-time shorts with values 1 and 2, so that the observable behaviour cannot change. That check should be against the XmlBeans version this project builds with.

I write the references fully qualified, as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_..., even though the class inherits them and a bare name would compile. I could add an import or rely on inheritance, but these are generated-style files, and the other implementation classes getting the same treatment use the qualified form. Using it everywhere keeps the files uniform and means I don't touch import blocks. It is verbose, but it leaves no doubt where the constant comes from.

I also rewrite the comments. The setMETASCHEMA comment and the two "same pair as setMETASCHEMA()" comments should say "singleton kind" in place of "kind code 1". The setPropArray comment should speak of the array-item kind with the caller's index, and of single-occurrence setters passing the singleton kind with index 0. The point of that comment stays the same: each setter's pair must match how often its element may occur.

The edge cases are about keeping the pairing right, not the substitution itself. The singleton constant must only go with index 0 and a single-occurrence QName. The array-item constant must only go with a caller-supplied i on a repeated element. Mixing them up, for example by applying the singleton constant to an indexed setter, would silently change semantics. The array-item mode overwrites the existing i-th element rather than appending, so i must already be in range. I leave that contract as it is.

Nothing else in this file should need to change. The sibling classes, AssemblyModelTypeImpl, GlobalAssemblyDefinitionTypeImpl and DefineFieldConstraintsTypeImpl, get the same replacement so the codebase is consistent. For tests, a round trip for each setter kind in this class is enough to pin it down. Setting schema-name or remarks twice should leave exactly one element holding the last value. For an indexed setter like setPropArray, it is enough to check that it replaces the item at i without changing the array size. Checking that an out-of-range index still throws as before would help too.